The rum effects' speed multiplier and the Ender rum damage bonus come from the common config only once, when the effects are built. That happens before the config file loads, so edited values or a reload never reach players. The configured values should apply whenever an effect is applied.

Right now RumBoostEffect passes ValtelioConfig.COMMON.rumSpeedMultiplier.get() into the attribute modifier in its constructor. EnderRumEffect does the same with enderRumDamageBonus. Effects register before the common config is loaded, so whatever value exists at that moment is fixed for the rest of the session. Rebuilding the effects on a config reload is not possible because registry entries are fixed. My plan is to register each modifier with 0.0 and override m_7048_. That method is asked for the amount each time the effect is applied. It should match on the modifier's UUID and return the config value times (amplifier + 1). For any other modifier it falls through to super.m_7048_. The coils in ModItems have the same timing problem with durability, and they probably need a getMaxDamage override that reads the config.

The test should first apply the buzz with the default config, where damage is 3.0 and speed is 0.12. It then waits out the effect, sets the multiplier to 0.5 and the bonus to 4.0, and reapplies. The expected results are 5.0 damage and 0.15 speed. A finally block should restore 0.2 and 2.0 so other tests are not affected.